The fragment files in the velderio apollo3 package import `ListResolver` and `Resolver` from a bare `Adapters` package, and a few also import from `models` or other stale paths. These references need to point at real declarations so the generated fragments compile and keep their current names.

In this Dota statistics fragment, `ListResolver` and `Resolver` come from a root-level `Adapters` package, and `SegmentFields2` comes from `app.graphql.selections3`. Those import paths probably no longer match real declarations. The sibling fragments have the same `Adapters` imports, and a couple also pull `MarketFragment2` or `MoneyFragment2` from `models`. The fix is to fix the imports, not the code bodies. I alias Apollo's `DefaultFakeResolver` as `ListResolver` and `FakeResolver` as `Resolver`, so nothing in the file body changes.

For the selections, I import `SegmentFields3` under the alias `SegmentFields2`, so existing call sites keep using the old name. Renaming every usage would touch far more than needed. Aliasing only works if the aliased types fit how the file uses them: `DefaultFakeResolver` and `FakeResolver` have to match the `ListResolver` and `Resolver` usages, and `SegmentFields3` has to expose the selections this fragment reads. I still need to check each of those. The same resolver import swap applies across every fragment in the package. A compile of the module is the main check, ideally with a fake-data build of this fragment going through the resolver.